Every "from start" Robolectric test repeats the same steps to simulate a fresh install in setUp and the end of the process in tearDown. Those steps include releasing the Realm database, readying the phone, starting and stopping the key server, and clearing App.instance. The copies can drift apart, and adding a new test means copying them again. I want one shared way to begin and end a test run so every test behaves the same.

Right now each test's setUp calls Database.release(), then ProgramStart.readyPhone(), then assigns server from ProgramStart.startServer(). Each tearDown runs controller.pause().stop().destroy(), settles for 500 ms, stops the server, releases the Database again and sets App.instance to null. DoorKeyFromStartTest does this, and so do the login, keys, menu, parking, payments, history and Rayonics tests. Only the login test explains why, in its comments about a fresh install and the process ending. I'll move this work into ProgramStart. freshInstall() will return the server, and end(controller, server) will do the teardown. ProgramStart already owns launch, settle and SPLASH, so the two helpers fit there better than in a base test class, which would tie the tests to inheritance.

Order matters in end(). The activity has to be destroyed and settled before the server stops. The database has to be released before App is cleared, or the next test's Application may pick up stale state. Test-specific cleanup stays before end(). In DoorKeyFromStartTest that is clearing air and destroying services. Imports for Database, App and Duration that are no longer used can go. Rayonics and Login still import App, probably for other uses. The existing tests passing in sequence inside one JVM is the check that state is still reset between them.